The balance screen builds its tabbed pages by hand: it sets the adapter, then links the tabs, then jumps to the requested tab. Sibling screens already go through shared helpers. This screen should use the project's common pager setup and still open on the tab the caller passed as "index", defaulting to the first.

Right now BalanceActivity builds a CommonTabLayoutAdapter from the mapped BalanceFragment instances and the tab titles. It assigns that adapter straight to viewPager, calls tabLayout.setupWithViewPager, and only then sets currentItem from intent.getIntExtra("index", 0). Nearby code, such as BalanceFragment and PhoneChargesRechargeActivity, is moving onto the shared com.ext helpers. I'm bringing this pager in line with them by using initMyViewPager, which takes the adapter and the starting index in one call. That way the start page is handled together with the adapter instead of being patched afterwards.

The tabLayout.setupWithViewPager call stays where it is, after the pager is initialised. I should check that initMyViewPager really applies the index, and that setupWithViewPager does not reset the selection. A test should open BalanceActivity with an "index" extra and confirm the pager's current item matches it. It should also check that a launch with no extra lands on 0, and that the page count equals the number of types.